Callers read the formatted SLO target value as `formattedValue`, but `SloTarget` only exposes it as `targetFormatted`, so that access fails. Callers should be able to read the same string under `formattedValue`, with both names always returning identical values, without renaming or breaking existing users of `targetFormatted`.

`SloTarget` has two constructors. One takes a `seen` bitmask and rejects input unless all three required fields were decoded. The other takes the values directly. Both assign `timeFrame`, `target` and `targetFormatted`, and nothing else. Code elsewhere expects the formatted string under `formattedValue`. Renaming `targetFormatted` would break its existing readers, and probably whatever serializes it. So I'll add a second public final field and leave the original alone. This matches how neighbouring classes are getting aliases, such as `GraphId.value` and `IncidentUserParcelable.userId`.

Because the class is immutable, a final field set from the same constructor argument can't drift from `targetFormatted`. I have to assign it in both constructors, after the existing assignments. A test should build `SloTarget` through each constructor and check that `formattedValue` equals `targetFormatted`, including when the value is null. `equals`, `hashCode` and `toString` probably still need a look, so the extra field doesn't change their behaviour.